In DeepLinkCache.processAppLink, the incoming link parameter is named `scheme`. The same method also reads a query parameter literally called "scheme", so the code is confusing to follow. The whole link should get a name that says what it is, so the parameter name and the "scheme" query key are no longer mixed up. Behaviour must not change.

Right now processAppLink takes a Uri called `scheme`. It null-checks it, passes it to DeepLinkApi.setCallUri with pendingAppLink.isAutoLaunch(), and calls getQueryParameter("scheme") on it inside a try that swallows any Throwable. It then either dispatches the unwrapped value through DeepLinkDispatcher.dispatchSchema or falls back to DeepLinkApi.doRequestForSchema with the same Uri. Code like `scheme.getQueryParameter("scheme")` reads as if the scheme were querying itself, which is misleading. The variable is the full app-link URI, and "scheme" is only one of its query keys.

I'm renaming the parameter to `uri` and updating every use: the null guard, setCallUri, the query read and the doRequestForSchema fallback. It's a private method and only the parameter name changes, so callers are unaffected. A rename of the clipboard variables in ClipboardDeepLinkManager (`newly` to `remaining`) goes with this as the same readability pass. No new test is needed. The existing paths should behave the same: a null uri returns early, a present "scheme" query value gets dispatched, and a missing or unreadable one triggers the request.